Meshes with more than 32767 vertices break. Triangles that use higher indices get their normals computed from the wrong vertices, or the computation fails, because the index buffer is read as signed shorts while GL draws it as unsigned. Separately, a failure to read a nested child mesh is not reported to the caller of readFrom. Both need fixing so large meshes shade correctly and load errors surface.

In computeNormals the face loop reads three corners from indexView into short locals and passes them to vertexPosition. Any stored index of 32768 or more comes back negative, so that triangle's positions, and probably its normal and tangent writes, hit the wrong slot or fall outside the buffer. Widening the locals to int is not enough, since sign extension keeps the value negative. I mask each read with 0xFFFF, which matches how GL interprets the buffer. The same signed reads show up in SceneGraph's alpha-sort remapping, both in the mapped[] lookup and in the sortKey sum, so those get the same mask. Other readers of indexView probably need a look too.

In readFrom, a nested child mesh's result is discarded. If the child hits an IOException, the parent still returns its own status. I assign child.readFrom's result to layoutValue so -1 propagates, and I update the doc comment to say so. A test should place a triangle on vertices 32767 through 32769, run computeNormals, and check the packed tangent at vertex 32769. It should then run the alpha sort and confirm the corners survive.